The search result mapper logs its error cases through the old short-named error call on our Log wrapper, while the logging API is moving to descriptive method names. These call sites need to follow the new naming so the old call can be retired. Messages, tags and crash reporting must stay exactly as they are.

SearchResultMapper has three failure paths when turning a JSONObject into a SearchParser.SearchResult: a missing team or group reference, a missing user reference for a one-on-one, and a summary that is neither. Each path checks Log.logLevel <= 6, calls Log.e with the "SearchParser" tag and a message, and then reports a JSONException with the same text to YCrashManager. The only thing that needs to change is the method name. Log.e becomes Log.error, with the same arguments. I am not switching these sites to android.util.Log or folding the log and the crash report into one helper, because that would change behaviour, and the task is only a rename.

The level guard, the tag, the message strings and the logHandledException calls all stay as they are. Log.error probably already exists on the wrapper, or other files are changing to add it. I still need to check that it takes the same (tag, message) signature and that every other Log.e caller is updated before Log.e is removed. A test should feed in JSON for each of the three invalid shapes. It should check that the mapper still returns no result and still logs the same exception message.